The launcher test in BootApplicationLauncherTest labels its assertion groups with numeric prefixes such as "006-1", "006-2" and "006-3". Nothing else in the test explains these codes, so readers cannot tell what they mean. The comments should keep only their plain descriptions, and the test's behaviour should stay exactly as it is.

The test starts the app through BootApplicationLauncher.run with the dev profile, web type none and a cluster-metadata owner. It then checks the system properties set from the profile, the order of recorded hook calls, the frameworkProperties property source and the liveness group setting, server.local-port, and the AppContext identity. Each group of checks has a comment that starts with a code like "006-1:". The code is probably a reference to some outside list or numbering. In the test it is noise, and it becomes misleading if that numbering changes.

The simplest fix is to drop the prefix and keep the rest of each comment word for word. I won't renumber the comments or turn the groups into separate test methods, because that would go well beyond the need. Only the three comment lines change. No assertion, argument or expected value changes, so the test should pass just as it does today. It is probably worth checking whether other tests use the same kind of prefix, but that is outside this change.